The source view panel's code is hard to read in a few places because of misleading or cryptic local names. Most confusing is the scroll-to-line logic: the variable called `min` holds the upper bound of the "close enough, don't scroll" band and the one called `max` holds the lower bound. Anyone reading the check that decides whether to scroll has to work out that the names are backwards. Terse names like `oldL`/`newR` and the parameter `fCvg` add to the friction. I want clearer names with no change in behaviour, so the scrolling and array-growing logic can be reviewed and maintained safely.

In the scroll-to-line routine the visible rectangle of `textPane` is read into `area`. Two bounds are then computed from it: `min` is `area.y + area.height/3` and `max` is `area.y - area.height/2`. So `min` is the larger value and `max` the smaller. After `area.y` is moved so the target line would sit in the centre, the code scrolls if `area.y < max || area.y > min`. The logic is correct: it scrolls when the new position falls outside the band the comment describes, from `area.y - height/2` to `area.y + height/3`. But the names say the opposite of what the values are, so the condition reads as if it tests the wrong sides. That is a trap for anyone who later tries to "fix" it.

I'll rename them `upperLimit` and `lowerLimit`, matching their actual values, and rewrite the condition as `area.y < lowerLimit || area.y > upperLimit`. I'm deliberately not swapping the expressions to fit the old names. That would be an equal textual change, but the logic would still read as "less than max, greater than min", which is the wrong mental model for a band test. The comparison operators and the offsets stay exactly as they are, so no threshold moves.

While I'm here, `growLineArrays` uses `oldL`, `newL`, `oldR` and `newR` for copies of `lineStarts` and `lineEnds`. "L" and "R" suggest left and right, not starts and ends. Renaming them to `oldStarts`, `newStarts`, `oldEnds` and `newEnds` makes the two parallel `System.arraycopy` calls self-explanatory. The doubling and copy lengths don't change. In `showCoverage` the parameter `fCvg` sits next to the field `fileCvg`, and the two are easy to confuse. Calling the parameter `coverage` separates them. I need to update both uses: the assignment to `fileCvg` and the later `isUpToDate()` check.

These are all local names or a parameter name, so no callers are affected. Java callers don't bind to parameter names. This is purely a readability change, so the main check is that behaviour is identical. If there is any test around scrolling to a line, it should keep passing unchanged. A useful one would pin that a target inside the band leaves the view still and one just outside scrolls. Whether such a test is practical for this Swing panel still needs a look.